The right-arrow click listener in the meeting view-action row is still written against the retired action-item types and the old view-model intent entry point. The rest of the meeting-main UI is moving to the current action data model and view model. This listener needs to follow, so the module compiles and the right-arrow click still reaches the view model.

Today RightArrowClickListener holds an ActionItem.ExtraData token. On a non-rapid click it logs, casts the token to ActionItem.ExtraData.ViewActionExtraData, and calls presenter.sendViewModelIntent2 with a ClickViewActionRightArrow carrying the video layout type. The adapters and sibling listeners now work with ActionUiData. MainActionClickListener's left-arrow path sends through sendViewModelIntent on MeetingMainViewModel. If this class keeps the old type and method name, it no longer matches what the adapter hands it.

I will keep the behaviour exactly as it is and only retarget the types. The field and constructor take ActionUiData.ExtraData, the cast goes to ActionUiData.ExtraData.ViewActionExtraData, and dispatch moves to sendViewModelIntent. I am deliberately not adding a type check before the cast. The left-arrow sibling does the same cast, and both listeners should stay symmetric.

Whatever builds this listener still needs a look, to confirm it passes the new ExtraData type. A test should check that a click with a ViewActionExtraData token sends ClickViewActionRightArrow with the matching layout type, and that a rapid click sends nothing.